The TCP/IP communication XML readers size their IP address buffers with a hard-coded 16. If the expected address length changes or is misunderstood, the readers and the interfaces they populate could drift apart. Each buffer's size should come from one authoritative definition that they all share.

Right now SurvTcpIpCommXMLReader allocates ipAddress1List and ipAddress2List as Byte arrays of literal length 16. The comment says the array always has sixteen slots and that slots with no matching element stay null. NetworkTcpIpCommXMLReader repeats the same literal for four int arrays. The number is a property of the address format that the read-only interfaces describe, not of any one reader. So I am tying each allocation to an IP_ADDRESS_LENGTH constant on SurvTcpIpCommReadOnlyInterface and on NetworkTcpIpCommReadOnlyInterface. A private constant in each reader would still leave the readers and the interface as separate sources of truth.

The comment above the arrays still says "sixteen". I should check that the constant's value matches it, or reword the comment so it refers to the constant instead of the number. Any loop or index check later in the readers that compares against 16 probably needs the same treatment, and I still need to look for those. A test should parse an address with all slots present and one with some missing. It should confirm the array length equals the constant and that the missing slots stay null.